When a user opens the upload-picture selector and taps "take photo" or "pick from album", the page is told the choice was cancelled ("取消选择") as soon as the popup closes. The camera or album result then arrives on a callback that has already reported an error. A cancel should be reported only when the user dismisses the popup without choosing anything.

Today `showSelectDialog` builds a `PicturePopupWindow` with two click listeners, each of which creates a `CameraLauncher`, initializes it with `privateInitialize`, and hands off to it. The dismiss listener calls `callbackContext.error("取消选择")` unconditionally. The popup is probably closed as part of handling either click, so `onDismiss` fires even after a real choice. The error lands on the same `callbackContext` that the camera or album is supposed to answer. The page sees a cancel, and the actual picture result is lost or ignored.

My fix is to record whether a choice was made and have `onDismiss` skip the error when it was. The listeners are anonymous classes and need a mutable flag they can all reach, so a one-element final boolean array local to the method is the smallest option. It also keeps each dialog invocation's state separate, which a field on the plugin would not. Both click handlers set the flag first, before the `try`. That way, even if launching the camera throws, the dismiss path doesn't send a second error on top of whatever the catch block reports. I should still check that the catch paths do report something, and whether `PicturePopupWindow` dismisses itself before or after invoking the listener. If it dismisses first, the flag would be set too late.

A test should pin down two things. Dismissing without tapping anything yields exactly one "取消选择" error. Tapping either option yields no cancel error.